Several wizard pages and dialogs decide what the user answered in a yes/no or OK/cancel confirmation by comparing the option pane's result with bare integers such as 1, 0 or 2. This is hard to read. The comments have to explain that "1 means yes." It also breaks silently if the option pane's return values ever change. I want these checks to compare against the option pane's own named answer values. Behaviour stays exactly as it is today: discarding stage three, confirming strata moves, overwriting variables and closing wizards.

In this stage-three design page, three places read the result of `SpssAlertOptionPane.showConfirmDialog`. Two are the discard-stage-three prompts, for the cases where the sample size page is incomplete or was never initialized. The third is the `confirmmationVariable` check when a strata variable is moved. Each compares against the literal 1 and treats that as yes. The surrounding comments even spell out "a result of 1 … is treated as agreement," which shows how opaque the bare number is. The same pattern runs through the summary page, the PFA stage pages, the PFA wizard dialog, CountDlg and the STEM data source page. So the fix has to be applied everywhere, not only here.

I'll compare against the pane's named constants. That means `YES_OPTION` for YES_NO prompts, `OK_OPTION` where CountDlg expects 0 from an OK_CANCEL prompt, and `NO_OPTION` where the STEM page checks for 2. I could define local constants per class instead, but that would only duplicate the mapping and could drift from the pane. Using the pane's own values ties the meaning to its source. The key assumption is that those constants equal exactly the literals they replace: 1 for yes, 0 for OK, 2 for no. I need to confirm this in `SpssAlertOptionPane` before swapping. If they differ from the literals, this stops being a refactor and changes behaviour.

Some edge cases need care. In the strata-move branch, the `else if` tests "not yes," so closing the dialog or any other non-yes result still resets `setEditPlanFileStage3Updated(false)` and `checkForStrata`. That semantics must be preserved. The stale comments that cite "1" should probably be reworded too. For tests, I'd pin down that a yes answer discards stage three, and that a yes answer on the strata prompt clears define-continued and enables Next. Any other return value must keep the stage and cancel the move.